Mesh has a field called parentIndex that holds the index of the bone a mesh hangs from, but the reference it resolves to is called owner. The mismatch makes readers wonder whether the two name the same link. The index should be named so that it plainly pairs with owner, everywhere it is read or written, and its behaviour should not change.

Mesh holds two fields for the same relationship. The reference is owner. The integer that gets resolved into owner is parentIndex, which defaults to -1 in both constructors and is copied along in copyTo and the second copy routine. TagParser fills it from the "parent" keyword. TagParser and Skeleton.clone then turn it into owner, where -1 means null and any other value indexes into bones. Because of the name, a reader could think parentIndex refers to some separate parent concept. I am renaming the field to ownerIndex so the index and the reference read as one pair. I am not renaming owner to parent, because owner is probably used far more widely.

This is a pure rename. The -1 default, the copy semantics and the forward-index resolution in clone all stay as they are. The "parent" keyword in the tag format also stays, since it belongs to the file format. Every place that uses the field has to move with it: TagParser, Skeleton.clone and its doc comment, and the TagParserTest assertion. That test already checks that lid.parentIndex is 0 and that lid.owner is base, and it should still pass unchanged apart from the field name.